The server-side signing tests for J27 only cover two kinds of key: one approved on the phone, and the organisation key unlocked with a one-time password. Two other kinds of key the signing server offers have no coverage at all. One is unlocked by the user's directory user name and password. The other is unlocked through an identity provider's consent page. Both paths should be tested end to end, from the point where the user draws the signature to the point where the field reports as signed. The directory path should also show that a mistyped password is reported and that the user can try again.

Today SigningKeyTest covers a key approved on the phone and the organisation key with a one-time password. Both go through the shared `signer(host, viewer, fieldName)` step, which always binds and clicks row 0 of the server list, the first server offered. The keys unlocked by the directory and by an identity provider probably sit behind a different entry in that list, so the current step can't reach them. The three-argument step should stay as it is and delegate to a version that takes a row index. Existing callers keep picking the first server, and the new tests can ask for row 2.

For the identity-provider key, the signer opens an OAuthConsentActivity. SigningCscTest already has logic that fills in a consent page. It reads the URL the WebView last loaded, posts the form with redirects turned off, and feeds the Location header to the page's WebViewClient through `shouldOverrideUrlLoading`. That logic is private there, and it hard-codes `username` as the user field. This provider's form probably names its field `email` instead. Copying the method into a second test class would give two near-identical copies that drift apart. I'd rather move it into SigningSteps, with the user field name, user and password as parameters. SigningCscTest then calls it with `username`, and I drop its now-unused imports. That is the only edit to the CSC test apart from a comment that no longer assumes exactly two servers fit the field.

Both new flows begin the same way. The user taps the sign action in the signer's menu, and the signer then announces the sign-in that follows in an androidx AlertDialog, whose positive button has to be pressed. I'll put that in a small private helper in SigningKeyTest, because the directory test repeats it for every attempt.

The directory test loops over a wrong password and then the right one. On each pass it waits for the PackageSignDialog to appear, looking it up under its canonical class name as the fragment tag. It then fills in the user name and password inputs and presses the positive button. After the wrong password it waits until the visible dialog text contains "incorrect" and dismisses that dialog before trying again. A subtle point is that the dialog lookup has to wait on each pass, not just the first. Otherwise the second pass could pick up a stale dialog. I also want the retry to go through the whole sign action again, because that is what a user actually does.

The identity-provider test selects the second entry in the capacity spinner. It then lets the main looper go idle so the selection takes effect before signing. It signs in on the consent page with Anna's email and password and hands the page's result back to the signer with the existing `returnResult` step.

Both tests should pin down the same outcome as the existing ones. The signer finishes within the wait, its result code is `PackageSigner.RESULT_OK`, and `processStatus` reports "SIGNED" for Signature1. The class comment should grow to name the two new kinds of key, so the file still says what J27 and J32 cover.